The year/month picker dialog opens showing the current year and current month. But if the user confirms without scrolling, the result is January of the previous year. Confirming the untouched dialog should give exactly the year and month it displays.

The year wheel gets the previous and current year and is moved to index nowYear − yearSelect. With yearSelect set to nowYear − 1, that index is 1, so the wheel shows the current year while the stored value is last year. The month wheel works the same way: it is filled with months 1 through nowMonth + 1 and moved to index nowMonth, the current month, but monthSelect starts at 1. The stored values only line up with the display after a scroll callback fires. So I'll initialize yearSelect to nowYear and monthSelect to nowMonth + 1, matching what the wheels show.

Once yearSelect equals nowYear, the old expression nowYear − yearSelect would give 0 and jump to last year. So I'll move the year wheel to index 1 directly and fix the comment. In January, nowMonth is 0, the month list holds just "01", and monthSelect 1 with moveTo(0) still agrees. The scroll listeners probably reset monthSelect when the year changes; that still needs a look. A test should open the dialog, confirm without scrolling, and expect the current year and month.